Several level screens save the "batida" progress value through a Preferences field named after sound or music (bgMusic, beatSound, beatTrack, beat). The names are wrong and differ from screen to screen. Readers think these fields control audio. Every screen should use one accurate name for this store.

In this screen a Preferences field named bgMusic stores the result. When the level is won, the code puts the long 44 under the key "batida" and flushes it before the three-second delayed action. In the sibling screen the same field is created with Gdx.app.getPreferences("batida") during setup. Nothing about it relates to background music. The sibling screens hold the same store under other names: beatSound, beatTrack, and beat. A reader can easily mistake any of them for an audio handle. I am renaming the field in each screen to batidaPrefs. That name ties it to the preferences file and key it actually uses, and grepping for it finds every place progress is saved.

This is a rename only. The key, the stored numbers, and the fact that flush() runs before the delay all stay as they are. I still need to check this file for any other references to bgMusic, such as the assignment from getPreferences, so nothing is left pointing at the old name. There is no behaviour to test. A build that compiles, plus a check that winning still writes the same "batida" value, is enough.